For firmware that is already installed on a device, the app should keep a local record of the newest available build of that firmware. When the device firmware refresh service runs, this record should get written, so the app knows whether a newer build exists without having to fetch it again.

The only code changing is a test in DeviceRefreshServicesTest. The test saves an installed firmware build, product "1" at version 118, through the preferences, using saveFirmwareBuild with a DownloadedFirmwareBuild. It then starts DeviceFirmwareRefreshService with Robolectric. It expects a firmware.RealmFirmwareBuild for productId 1 with version 120 to end up in the default Realm. The service does its work asynchronously, so the test polls Realm every 50 ms. It gives up after ten seconds, opening and closing a Realm instance each pass so it always sees fresh data.

The expected 120 probably comes from whatever fake build source the test setup gives the service. I need to check that fixture. If the service never writes anything, the loop runs out and `cached` stays null. The final assertion then fails with a null dereference rather than a clean mismatch. That is acceptable as a failure signal, but worth knowing when reading failures. The test pins down that the cached record is the newest build, not the installed 118, and that the lookup is by numeric product id.